The label adapters no longer compile against the current base classes. BaseDBActivity now takes two type parameters, so bare `is BaseDBActivity` checks and casts are rejected. The adapters also pass a nullable ViewHolder type to BaseAdapter. The 20-label limit warning should keep working.

In LabelProfileTypeAdapter, the select-change listener on typeLabels checks whether the view's context is a BaseDBActivity and casts it to show the limit snack via showRedSnack. Both the check and the cast use the raw class name. Kotlin requires type arguments on a generic class in `is` and `as`, and it cannot infer them from a bare Context, so star projections (`<*, *>`) are the fix. Binding concrete binding or view-model types would be wrong, because these adapters can sit in any activity. showRedSnack probably does not depend on those parameters; that still needs a check. The adapter's second type argument to BaseAdapter is `ViewHolder?`. It should be the non-null ViewHolder, since holders are never null and BaseAdapter's bound probably no longer accepts a nullable type.

The same pattern is fixed in LabelAdapter, LabelProfileAdapter and LabelTypeAdapter. In LabelTypeAdapter I also switch findSelectedSize(this.labels) to the extension-style labels.findSelectedSize() already used by the other adapters. Behaviour must not change. When 20 or more labels are already selected and the user selects another, the selection is rejected and the view is turned back off. The snack appears only when the host is a BaseDBActivity. A test should cover selecting past the limit inside a BaseDBActivity host and inside a plain context, where nothing is shown and nothing crashes.